Parameter null checks in MapsInfoViewModel and the neighbouring classes go through an unclear helper, yR0.w, which hides what the check does. The code should use the standard Kotlin runtime null check so the intent is clear and the codebase reads consistently. Runtime behaviour must stay the same.

Right now the MapsInfoViewModel constructor guards apiClient with yR0.w(apiClient, "apiClient"), and the class also imports LG2 and yR0. The call takes a value and a parameter name, so it is probably the usual not-null parameter check, but the name says nothing. I'll replace it with Intrinsics.checkNotNullParameter and the same "apiClient" label. That keeps the check, and the message still names the parameter. After the change this file uses neither LG2 nor yR0, so I'll drop both imports and add kotlin.jvm.internal.Intrinsics. A wrapper or a hand-written null check would just be another layer, and the sibling classes are moving to Intrinsics too.

The same swap has to happen across the other classes. Elsewhere that means yR0.n becomes Intrinsics.areEqual, LG2.a becomes Unit.INSTANCE, and some code moves to the no-argument Segnalazione constructor. It is worth checking that every leftover reference to LG2 still has an import where a file keeps using the type. A test should confirm that passing null for apiClient still throws, with "apiClient" in the message.